The news detail screen shows its "Đang tải dữ liệu" loading message in the regular font. Other loading screens, such as the blog list and paid-chapter screens, use the bold font for this message. The news detail screen should do the same, so the loading state looks consistent everywhere.

When the news detail content is not available yet, the else branch of the paint code in NewsDetailScreen draws the loading message with graphics.setFont(font). It centres the message horizontally using BaseScreen.font.stringWidth(msg) and places it at contentHeight >> 1. The newer list screens draw the same placeholder in boldFont, so this screen looks out of step. I will switch the screen to boldFont. The width used for centring must come from BaseScreen.boldFont as well. If I only changed setFont, the bold text would be wider than the measured width and would sit off-centre.

The colour, the vertical position, the anchor and the translate(0, -20) that follows all stay as they are. A quick check should confirm that the message renders bold and stays horizontally centred on narrow screens. It is probably worth looking for other screens that still draw this message in the regular font.